Several view classes, PageTranslateBanner among them, build their layout params with bare numbers such as -1 and -2 for width and height. A reader has to remember that -1 means match-parent and -2 means wrap-content. One place even needs a comment to explain it. This makes the layout code hard to read and easy to get wrong when someone edits a size. The banner and the other programmatic layouts should use the framework's named sizing values everywhere. Layout behaviour must stay exactly the same; the goal is readability and easier maintenance.

In PageTranslateBanner, initView gives the banner itself a FrameLayout.LayoutParams of -1 by -1 and adds mContainer, a RelativeLayout, with -1, -1. The normal view is then added with RelativeLayout params of -1 by -2 and aligned to the parent bottom. In the bubble setup, mBubbleTextView goes into mBubbleContainer with FrameLayout params of -1 by -2 and a 4dp top margin. All of these literals are the framework's MATCH_PARENT (-1) and WRAP_CONTENT (-2). Nothing about them is wrong at runtime. They are just opaque, and one other file solves that with a comment instead of the name.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That needs a new import of android.view.ViewGroup here, since the file imports View and FrameLayout but not ViewGroup. I could write FrameLayout.LayoutParams.MATCH_PARENT, which inherits the same constant. But the params here are a mix of FrameLayout and RelativeLayout types, so referring to the base ViewGroup.LayoutParams keeps every call site uniform whatever the params class. Because the constants equal the old literals, the compiled values are identical. There is no behaviour change and no edge case to reason about. The one thing to be careful about is keeping width and height in the same order and not swapping a -1 for a -2.

The same cleanup belongs in the sibling classes that build layouts in code: the sniff lottie helper, the fake reward video activity, the sniff float bar page and the fast-down tips dialog. Some places mix a named constant with a computed pixel height or assign the value straight to layoutParams.width. Only the literal side changes there. The explanatory "-1, -1 is MATCH_PARENT" comment becomes redundant and can go. A test isn't really meaningful beyond the build compiling. If anything, a quick UI check that the banner still fills its parent and the normal bar stays pinned to the bottom confirms nothing moved.